Several preview and playback fragments show user messages (data errors, low disk space, recording start and stop, missing PTZ or preview permissions, talkback prompts, screenshot failures) and notify the multimedia screen by calling a shared helper whose class and method names (`a_2`, `r`, `f`) say nothing about what they do. That makes these call sites hard to read, review and search. The calls should go through helpers whose names state their purpose. Every message, bus notification and branch must behave exactly as it does today.

Throughout the gun-ball preview fragment, most user-facing messages go through `a_2.r(mActivity, <string id>, <ToastUtils>, mActivity)`. The cases include the missing entry device, low disk space in `startRecord`, start or fail of recording, the drive-countdown on and off paths, no SD card (case 1048706), preset screenshot failure, PTZ and preview permission denials, talkback blocking the monitor toggle, the too-short recording, the talk-ready prompt, and screenshot failures. In `stopRecord`, `a_2.f(null, 65567, LiveDataBusController.getInstance(), "MultimediaFragment")` returns a `ToastUtils` that is then passed to `a_2.r` for the stop-video message. Elsewhere in the same fragment, the screenshot path calls `LiveDataBusController.getInstance().sendBusMessage("MultimediaFragment", Message.obtain(null, 65567))` directly. So `f` probably posts message 65567 to the multimedia fragment and hands back the toast utility.

The problem is readability. With names like `a_2.r` and `a_2.f`, a reader has to open the helper to learn that one shows a string resource as a toast and the other sends a bus message. The same pattern repeats across other fragments: `PreviewFragment`, `I8hPreviewFragment`, `RemoteRecordBaseFragment` and probably more. `PreviewFragment` even writes the fully qualified `com.aliyun.alink.linksdk.alcs.jsengine.a_2` inline.

I'm pointing these call sites at two descriptively named helpers in the same `com.aliyun.alink.linksdk.alcs.jsengine` package. `AliyunRequestHelper.showToast` takes the same four arguments as `r`, and `BusMessageHelper.sendBusMessage` takes the same four as `f` and still returns `ToastUtils`. Keeping the argument lists identical turns each call site into a pure rename, so no surrounding logic changes.

I considered inlining each call, for example `ToastUtils.getToastUtils().showToast(mActivity, getString(id))`, the way a few branches here already do. That would touch far more lines and risk subtle differences, such as which context resolves the string or how the returned `ToastUtils` is reused in `stopRecord`. A named wrapper is the smaller step and keeps the shared behavior in one place.

The new helpers must do exactly what `r` and `f` did. The return value of `sendBusMessage` matters because `stopRecord` immediately calls `showToast` with it. The permission branches keep their conditions untouched, including the throttle in the PTZ path that shows at most one no-permission toast per `ptzTimeDelayed`, and the early `return`s after the data-error, disk-space, preset-screenshot and monitor-during-talkback toasts. In `PreviewFragment`, the inline qualified names become imports, and `a_2` is no longer imported there. Once every fragment is switched, I still need to check whether anything else references `a_2`. If nothing does, I can decide separately whether it can be removed.

For tests, the main guarantee is compile-level: no converted file should still import or qualify `a_2`. A unit test on `showToast` should confirm that it resolves the given string resource and shows it through the passed `ToastUtils` instance, not a fresh one. A test on `sendBusMessage` should confirm that it posts a message with what 65567 means to the named target ("MultimediaFragment") on the given controller and returns a usable `ToastUtils`. A fragment-level check that `startRecord` with insufficient space shows the disk-space message and returns false would pin down that the early-exit paths are unchanged.